The student list screen and the other list fragments each build a fresh Volley request queue on every load, and every refresh tap does this again. That wastes resources each time. Two display problems exist too. When a reload comes back with no children, the empty message appears but the old rows stay on screen. When parsing fails, the error is only logged and the user sees a blank list with no explanation. Loads should share one queue, empty results should clear stale rows, and parse failures should show the no-data message.

Right now the load method calls Volley.newRequestQueue(getActivity()) every time it runs, the refresh tap included. Each call spins up a new queue with its own threads and cache, and nothing reuses it. The same pattern repeats in the event and notice board fragments. The fix is to use the app's shared queue through SSAApplication.getRequestQueue(getActivity()) everywhere. The alternative of caching a queue per fragment would still multiply queues across screens and lifetimes, so one app-wide queue is the cleaner fit. I still need to confirm that the application class initialises the queue lazily and uses the application context, so it doesn't hold an activity.

In the success listener, a null or empty children list shows "No data available." but never touches mListView. Any adapter from an earlier load stays, and its rows show alongside the message. Setting the adapter to null in that branch clears them. The catch block only prints the stack trace. A malformed response, or a null data or Parents, leaves the user with nothing, so it should show the same no-data text. If the catch runs after a fragment detach, those view calls could throw again. That probably deserves a look, though it is not new to this code.

A test should check three things. Successive refreshes reuse one queue instance. A refresh returning an empty children list after a populated one leaves the list with no adapter and the message visible. A malformed JSON body shows "No data available." with the progress bar hidden.